On the power maintenance overview screen, the loading progress dialog can stay up forever. The screen requests four alarm counts: device, risk, limit and inefficient. If any of these replies comes back with a server error code, the dialog never closes, even after every other request has finished. The user is left stuck behind a spinner. An error reply should still count as a finished request, so the dialog goes away once all requests have come back.

The fragment keeps track of outstanding requests through mCustomProgressDialogManager. Each of the four alarm-number handlers (device, risk, limit, inefficient) checks getRetCode() against ServerRet.OK. On a mismatch it logs and returns early. The device handler even has a comment saying the error path returns before the counter is decreased. So a single failed reply leaves the counter one too high, and the dialog that depends on it never closes. On the success path the counter is probably decreased later, inside or after the parse methods. I still need to check that, so I don't decrease twice.

The smallest fix is to call mCustomProgressDialogManager.decrease() right before each early return, in all four handlers. I also drop the stale comment. Restructuring with a single finally-style decrease would be tidier, but it would mean touching the success path and the parse methods. A per-branch call keeps the behaviour obvious and local. It is also worth checking whether any network-failure callback has the same gap. A test should fake each of the four replies with a non-OK ret code, alone and mixed with OK replies, and check that the dialog closes once all four have arrived. It should also check that the counter never drops below zero.